The update check always picks its server from the build's environment settings, so there is no way to send it to a locally run update service for testing. A system property should allow overriding the base URL. Separately, the UDID lookup has to use the renamed helper.

Right now resolveBaseUrl chooses the address purely from serverEnv and serverType. A test environment returns the fixed internal address, and the other environments fall through to their own branches. Pointing a device or emulator at a local upgrade service means editing those constants or the build config, and that is awkward for testing. I want an override that needs no rebuild. I'll read the mcc.update.baseUrl system property first. When it is non-empty I return it with a trailing slash added if one is missing, because the caller appends "appservice/appVersion/checkUpdate" directly. A missing or empty property keeps today's environment selection unchanged.

I prefer a system property over a new builder field because it doesn't touch callers or BuildConfig. In the same spot, the UDID call has to switch to UDIDTools.getUdid. Tests should cover the property with and without the trailing slash, the empty string, and the unset fallback to the test address.